With "Fade in / out" turned on in settings, the volume only ramps when a track starts. Pressing pause or play on the player screen still cuts the sound or starts it at full volume at once, so the setting feels half done. When fades are on, pause should ramp the volume down over the fade duration and then pause, with the volume back at full for next time. Play should start silent and ramp up to full. When fades are off, both should act at once as they do now. A test should cover both cases.

The fade switch already ramps the volume when a track starts, and the existing test in this class checks that picking "Second Wind" ends at volume 1. The screen's pause and play buttons, and the session's play and pause, still reach the service's player directly, so they ignore the fade. The session callback class only stores the player and hands it out through getPlayer. That means a controller or the notification buttons bypass FadeController entirely.

I mean to make that callback a forwarding player around the service's player and override its play and pause. Play goes to FadeController.restartFade and pause to FadeController.INSTANCE.stopFade. Both fade only while fades are on and otherwise act at once. I prefer this to adding fade checks in each UI handler, because the screen button, external controllers and the notification all funnel through the session's player. One place then covers all of them. Two edge cases need care. A pause that fades must leave the volume at 1 once playback stops, so the next play or track start is not stuck quiet. A play must start at 0 and still report isPlaying right away.

The test turns fades on, starts "First Light", and waits for ducking, playing and volume 1. Then it presses ⏸. While the volume is below 0.5 it must still be playing. It pauses only after about fadeDurationMs (minus 100 ms of slack) and ends at volume 1. Pressing ▶ must play at volume 0 and reach 1 after about the fade time. Then it turns fades off and checks that ⏸ pauses at once at volume 1. After idling the main looper, ▶ must be playing at volume 1. I also update the class comment.